The controller's reaction to the UI needing or no longer needing the image feed exists only as a private suspending step inside this file. Other feed code has to be able to trigger it with a value and a continuation, so that the loading flag is driven from outside.

Today `updateLoading` is a private suspend extension on `ImageFeedNetworkController`. It does its work, waits five seconds and then sets `permissionState` back to false. Because it is private, nothing outside this file can reach it, so the wrapper has to live here. The neighbouring wrappers, such as the delayed retry and the combine transform, implement suspend function types directly. This one has to be an ordinary two-argument function of the value and a continuation. So I build a suspend block that calls `updateLoading` and start it on the given continuation with `startCoroutineUninterceptedOrReturn`. That way a suspension inside `delay` hands back the suspended marker instead of blocking.

On edge cases: the value is cast to Boolean, so anything else fails with a cast error. The `completion` field is kept but not used. A test, probably on a virtual-time dispatcher, should check two things. First, invoking returns the suspended marker while the delay is pending. Second, `permissionState` is false once five seconds have passed.